Across the generated web-service Impl classes, the getters carry casts that do nothing: a newly built stub is cast to the interface it already implements, and the HTTP transport info is cast just before it goes into _setProperty. These casts add noise and compiler warnings. Drop them everywhere and keep behaviour the same.

In getBOC, the BOC_Stub is built once, cast to BOC, and cached in boc. On every call after that, if transportInfo is non-null and an HttpTransportInfo, the code casts boc to Stub and sets "weblogic.wsee.connection.transportinfo" with transportInfo cast to HttpTransportInfo. The stub probably implements BOC already, since it is assigned to that field, so the first cast adds nothing. The second cast does not change which object _setProperty gets, because that method takes a plain Object value. I believe so, but I'll confirm its signature.

So I drop both casts and keep the Stub cast on boc, which _setProperty needs. The instanceof guard stays, so non-HTTP transport info is still skipped, and because the property is reapplied on every call, credentials set later still reach the cached stub. The sibling Impl classes get the same edit. No test is needed beyond compiling and checking that the property is still set to the same transportInfo object.